Reading a boolean navigation argument such as asSingleScreen, routeStarted or bought fails when the caller never supplied it, because a missing entry is cast straight to a primitive boolean. These getters should return false for an absent argument so that screens opened without the flag do not crash.

Today getAsSingleScreen, getRouteStarted and getBought each do `(boolean) arguments.get(key)`. When the map has no entry for that key, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. The crash happens inside the getter, and the caller never had a chance to say the flag was optional. I plan to check `arguments.containsKey(key)` first and return false when the key is absent, which is the natural default for an unset flag.

Another option is changing the return type to Boolean so callers handle null themselves. That would push the problem onto every call site and change the public signature, so I am not doing it. One edge case remains: if a key is present but explicitly mapped to null, the cast still throws. That is a separate case from a missing key, and it probably still needs a look at how these arguments get written. Other primitive getters in this class may share the same pattern and should be checked too. Tests should build each args object without the key and assert the getter returns false. They should also set the key to true and assert it returns true.